Our custom widgets (seekbars, scale views, the time picker dialog, the tone view, the loop view) take callbacks and state through Java-style setter functions such as setOnValueChange and setOnTimeCallback. That reads oddly from Kotlin and is inconsistent with properties like value and reverse. Callers should be able to assign these callbacks and values as plain Kotlin properties, with behaviour unchanged.

On the bedtime screen, the brightness seekbar's listener is registered with setOnValueChange, and the start/end time buttons both show the single shared dialogStartTime and install a fresh callback through setOnTimeCallback on every click. The comments rely on that replace-on-each-click behaviour: the start or end captured when the dialog opens is paired with whatever the user picks. I am turning these setters into assignable function-typed properties (onValueChange, onTimeCallback) on the views themselves, rather than adding more setter overloads. Assignment naturally keeps "last one wins", so the captured start/end pairing stays the same.

The seekbar handler uses it.toInt(), so the property's type must take exactly one parameter; the time callback takes the hour and minute pair. The same conversion also touches the other widgets whose callers need to follow: the drum metronome dial, the vertical scale views, and the tone and loop views. Other callers probably still use the old setters and need a look. A test should check that assigning the callback twice leaves only the second one active, and that the bedtime events still carry the right start and end values.